Every time the user opens the chat-monitor dialog, or one of the status dialogs (edit status message, Active, Away, Do Not Disturb, or the status-description button), something is left behind after the dialog closes. It looks like a hidden window that is never released. Over a long session these leftover windows pile up and keep native resources alive.

Once any of these dialogs is dismissed, nothing it brought into being should remain. Status changes must still take effect exactly as they do now, including the description the user typed.

In PlacePanel, each of these handlers builds a dialog (DL for the chat monitor, Dlg for the status description), configures it, and calls show(). For the status dialogs it then reads GetStatusDescription() and passes it to myLogin.changeMyStatus. Reading the result right after show() only makes sense if show() blocks, so these dialogs are probably modal. After that, each status handler logs and returns, while the chat-monitor handler simply returns. Neither the dialog nor its owner window is ever disposed.

AWT dialogs need an owner window. These are probably being given a freshly created Frame that exists only to parent them. That frame never becomes visible, but it holds a native peer, and nothing releases it. One orphaned frame leaks per invocation. I still need to confirm how DL and Dlg are constructed, because the fix depends on the owner being a throwaway frame. If any of them shares a long-lived frame with the rest of the UI, disposing that owner would tear down more than the dialog.

My plan is to call getOwner().dispose() once the dialog has closed. Disposing the owner also disposes every window it owns, so this one call frees both the dialog and its parent frame. For the status handlers, the call has to come after GetStatusDescription() is read and changeMyStatus has run. That ordering keeps the typed text from being lost, and it means I am not depending on whether the dialog's fields survive disposal. The alternative of calling dispose() on the dialog alone would still leave the owner frame behind, and the frame is the actual leak. Changing the constructors to share a single owner would touch more code than this needs.

There are edge cases to check. For the chat-monitor dialog, I should make sure DL.show() really is modal. If it is not, disposing its owner straight after show() would close it the moment it opens. getOwner() must also never return null here, or the new call throws. A test should open and close each of these dialogs repeatedly and confirm that the count from Frame.getFrames(), or of displayable frames, does not grow. It should also confirm that the selected status type and the typed description still reach changeMyStatus.